The gear display in the right-hand dashboard view uses a misspelled name, "garey", for its setter, its parameter and the field that remembers the last gear label shown. In the steering-angle update a local is named just `str`. Nearby board views have the same problem with placeholder names like `car`, `v`, `bl` and `isNync`. Anyone reading or searching for gear handling has to know the typo first. The names should say what they hold, gearbox and gear, without any change to what the dashboard shows. Callers of the public gear setter must keep compiling.

In `BoardRightView`, `setGareyBox(String garey)` does nothing if a boolean preference is set. Otherwise it parses the string with `Integer.parseInt` and maps the number to a label from `StringTable.gearNames` using `index % textArray.length`. It writes that label into `engineSpeedL` and calls `setSpeed(0)` when the new label matches one decoded constant and `lastGareyText` does not. At the end it stores the label in `lastGareyText`. The method reuses the `garey` parameter to hold the label, so one misspelled name stands for both the raw index and the display text. `updateWheelAngle` formats `PlaybackController.steeringAngle` into a local called `str`. Nothing here is broken. The problem is that the names are wrong or say nothing.

I am renaming the method to `setGearbox`, the parameter to `gear`, the field to `lastGearText`, and `str` to `angle`. I am not restructuring anything. The `else if` branch calls `equals` on `lastGearText` and throws the result away, and what it is for is unclear. Changing it would turn a rename into a behaviour change, so I leave the logic exactly as it is and look at that branch on its own later. I also keep the parameter reassignment, because splitting it into two variables is not needed to make the names clear.

`setGearbox` and `lastGearText` are both public, so every caller of the old setter and any reader of the old field elsewhere in the project has to move with this. I still need to search for every use. That includes reflection or string-based lookups, which the compiler would not catch. `@BindView` only works on view fields, so it should not be affected. The other board views get the same treatment in the same pass. In `SimpleBoard` that means `batteryText`, `fuelText`, `capacity` and `amount`, plus dropping the unused `Drawable` import. In `CarBoard` the unused static `showPreview` goes away, provided nothing still calls it, and `alpha`, `saved`, `dark`, `textColor` and `carPadding` get their names. In `Car2Board`, `portrait` replaces `state`.

Nothing should change at runtime. Parsing still happens after the preference check. A non-numeric gear string still throws from `Integer.parseInt`, exactly as before. The early return on the preference is untouched.

A test should pin the behaviour to what it was before the rename. With the preference off, passing an index string should put `gearNames[index % length]` into `engineSpeedL`. `setSpeed(0)` should fire only on the transition the existing condition describes. `lastGearText` should hold the last label afterwards. With the preference on, neither the view nor the field should change. Another test should check that `updateWheelAngle` makes the angle view visible and sets the formatted angle followed by its suffix.